The ARINC 424 airspace importer reads restricted and controlled airspace records one column off. The lower and upper altitude limits and the airspace name come out shifted, so zones get wrong altitudes and garbled descriptions. Imported zones should carry the limits and name found in their proper record columns.

Right now the loader keeps only lines of at least 92 characters. It calls limit with 0-based offsets 80 and 86, which are columns 81 and 87. It takes the description from offset 92, which is column 93. A correctly laid-out record has the lower limit and its unit starting at column 82, the upper limit starting at column 88, and the name starting at column 94. So each read starts one character early: it picks up the tail of the preceding field and drops the last character of the field it wants. The test helper in OverlayReadersTest had the same off-by-one, placing "GND  M", "FL095M" and "TEST AREA" at 81, 87 and 93, which is probably why this went unnoticed.

I shift every offset by one instead of compensating inside limit. limit may serve other callers, and this way the 0-based offsets map plainly onto the record's columns. The minimum length becomes 93 so the upper limit's unit character at column 93 is always present. Records shorter than 123 characters still fall back to reading the description to the end of the line. The test fixture has to move its fields to columns 82, 88 and 94. The test should then pin down that low reads as ground, high reads as FL095, and the description is exactly "TEST AREA".